Tests switch config keys by text replacement on the served config file. If the stub's spacing or formatting changes, the edit quietly does nothing and the test runs with the wrong settings. Config-serving test helpers should edit the parsed config and be shared across test packages.

Today installerCheck calls a serveConfig that probably lives in the launch test package, since it has no import. Its edit lambda rewrites raw text, replacing the exact string "\"LicenseCheck\": true". That only works while the stub is written with that exact spacing and value. Otherwise the replace misses, and the test runs against an unedited config without any sign of it. The same weakness affects ConfigLoadTest, which renames "AppList" textually. I want serveConfig in the shared com.syvolor.spin.one test package, with an edit that takes the JSONObject from index_21.json, so every test package can import it.

With that, installerCheck uses put("LicenseCheck", false). Unlike the replace, put sets the key whatever its current value or formatting is, and adds it if it is absent. ConfigLoadTest drops AppList with remove. Every caller that imported noChecks or serveConfig from the launch package needs its imports pointed at the new home. The test should still pin that the "dont_allow" store_check event fires exactly once.